The reset-password presenter looks up every user-facing string by a bare integer resource ID. This applies to the empty-phone, empty-code and empty-password toasts, the password-mismatch toast, the "please wait" loading text, the reset-success message and the fallback request-error text. These numbers mean nothing to a reader. They also go stale or point at the wrong string whenever resources are regenerated or added. The presenter should refer to its strings by their resource names, so the code is readable and each message keeps showing the right text as the resources change. Behaviour should otherwise stay exactly as it is.

Today ResetPasswordPresenter validates the reset form before doing any network work. It checks that the phone number, the SMS code and both password fields are non-empty, and that the two password fields match. Each failure shows a toast through ResourceUtils.showToast(ResourceUtils.getString(...)) and returns early. Both the modify request and the SMS-code request open a loading dialog with a "please wait" string. On a successful reset that does not reset the app, the presenter shows a success message and then finishes the activity after 2000 ms. Both response handlers format errors with ErrorMessages.formatErrorMessage, which falls back to a generic request-error string when response.msg is null. Every one of these strings is passed as a raw int literal such as 2131886676 or 2131886712.

Those literals are generated resource IDs frozen into source. Aapt assigns them and they can change whenever a string, layout or colour is added or removed. A hard-coded ID can therefore silently resolve to a different string, or to nothing at all, after an unrelated resource edit. They are also unreadable. Nobody can tell at a glance that 2131886643 is the empty-password message, which makes review and maintenance error-prone.

The fix is to import com.syderio.mybaby.R and use the symbolic constants: R.string.phone_not_empty, code_not_empty, password_not_empty, password_not_same, please_wait, reset_success and request_error. I keep the ResourceUtils.getString/showToast calls as they are and change only the argument. This keeps the edit mechanical and behaviour-preserving. I considered adding a helper that wraps ResourceUtils.getString for each message, or pulling the messages into constants. That adds indirection without fixing the actual problem, which is the literal IDs. The R reference is the idiomatic answer, and other presenters are being converted the same way. AlbumPhotoPresenter2, FaceRecordPresenter, FeedbackPresenter2 and AlbumAiPresenter map 2131886712 to please_wait and 2131886822 to request_error, so I follow that mapping here for consistency.

Two empty-field checks, on getEditText3 and getEditText1, currently use the same ID, and both become password_not_empty. That matches the current behaviour, because both already shared one literal. I need to make sure each chosen name actually resolves to the text the literal used to show in the current build. Otherwise I would trade a latent bug for a visible wrong message. In particular I should confirm that 2131886644 really is the mismatch text and 2131886825 the success text, by checking the resource table against the string names.

Elsewhere, the same class of literal appears in sibling presenters for colours, layouts and other strings, such as FaceRecordPresenter's colour scheme and loading view. Those are being handled in those files. The strings themselves must exist in the string resources under these names for this file to compile. That is worth checking for every name I use, including reset_success and code_not_empty, and in every locale folder that has translations.

For testing, the key is to confirm that each validation path shows the expected text. With an empty phone, the toast should be the phone message. With a filled phone and an empty code, it should be the code message. Empty password fields should give the password message, and mismatched passwords the mismatch message. The loading dialog should show "please wait", and a null response.msg should produce the request-error fallback. A successful reset should still show the success message and finish after the 2000 ms delay. A build that compiles is itself a useful check, since a misspelled resource name fails at compile time, unlike an integer ID.